The library's select-mode action bar only offers delete, rename, move and save to gallery. Users want to merge selected documents and tag them from there. The bar has limited room, so the less common actions belong in an overflow. The tests still have to cover moving documents.

Right now ScanFileFragment wires a direct button for each action: btnDelete, btnRename, btnMove and btnSaveToGallery. I want to bind the action bar through ScanFileActionMenuBinding with delete, rename, merge, tag, a lock button and a "more" button. Lock stays disabled for now because the PDF password tool is not in the build. Move and save to gallery move into a PopupMenu inflated from menu_scan_file_more. Merge and tag start activities through a new launcher. When that launcher returns RESULT_OK, it leaves select mode if it is active, reloads the current folder and reloads the tags, so the tag counts stay correct.

The move test clicks btnMove directly. That view no longer gets a listener under this id, so the test has to change. It should click btnMore, take the latest PopupMenu from ShadowPopupMenu, and fire the listener for item_move. It then checks, as before, that the started intent carries the selected doc id in EXTRA_SCAN_FILE_ID_LIST. That pins down that move is still reachable through the overflow and still passes the selection.